The products screen's view interface names its loading-overlay methods showLoading and hideLoading2. The names are mismatched, and the "2" suffix says nothing about purpose. They are easy to confuse with the list's refresh indicator. The pair should have clear, symmetric names that show they toggle the overlay layout.

ProductsView declares showLoading and hideLoading2. ProductsFragment implements them by setting loadingLayout to VISIBLE and to GONE. ProductSelectAll calls them around the save in confirmSelection. The interface doc comment already has to explain that these methods toggle the overlay and are separate from the list's refresh indicator. That need for a comment is itself the sign that the names do not say what the methods do. The "2" suffix probably exists to avoid clashing with some other hideLoading in the contract hierarchy, which makes confusion more likely. I am renaming both to showLoadingLayout and hideLoadingLayout, so they match the loadingLayout field and read as a pair. Adding aliases or keeping one old name would leave the ambiguity in place.

Every implementer and caller has to move together: the fragment overrides, the two calls in ProductSelectAll, and the doc comment and the teardown comment in the fragment that list which methods must not be called once loadingLayout is nulled. Behaviour does not change. I still need to search the rest of the project for remaining calls to showLoading or hideLoading2 on this view, and for other ProductsView implementers. One case to check is that no inherited showLoading in LoadMoreContract was meant to be overridden here, since the old override would now stop applying. A test can check that confirmSelection makes the overlay visible and then hides it.